The SMS input screen, like the other verification fragments, still binds through the generated MetamapFragmentSmsInputBinding class. Move it to the shared binding classes under app.ui.binding, so every screen in the SDK relies on one consistent set of binding types and not on the per-layout generated ones.

SmsInputFragment declares its binding as a MetamapFragmentSmsInputBinding through the FragmentViewBinding delegate, which calls bind on requireView(). The sibling fragments are moving at the same time: phone input to PhoneInputBinding, CPF entry to CpfInputBinding, email verification to PassCodeBinding2, and others. So this fragment should use the matching type, PassCodeBinding. I keep the delegate and the requireView() call, which means the binding is still only valid while the view exists. I also keep the layout reference R.layout.metamap_fragment_sms_input in the constructor as it is.

The real risk is the view IDs. Every view that the fragment reads through binding must also exist on PassCodeBinding under the same name and type. That needs a check across the rest of the class, including the use of isVisible and isInvisible. It also needs a check that PassCodeBinding.bind accepts this layout's root without failing. A test should inflate the fragment and confirm that the binding resolves and that the input views respond as they did before.